In the news article screen, the reader's saved text size and photo-loading choices do not seem to be applied, and the ad does not load when the shown article changes. Articles should respect the stored news preferences and fetch their ad once the ad ids are known.

Today ActuFragment reads prefsTextSize and prefsLoadPhotos from activity.getSharedPreferences(prefsFile, 0), but prefsFile is probably not set yet at that point in this method. So the lookup probably hits the wrong preferences file and falls back to the defaults ("0" for newsTextSize and 1 for newsLoadPhotos). The preferences file name lives in R.string.prefsFile, so I assign prefsFile from that resource just before the two reads, instead of hard-coding the name again. Separately, refresh_ad takes site, page, format, master-ad ids and the pub_activees flag, but its body is empty, so calling it does nothing.

I want refresh_ad to hand off to init_ad, which already does the ad request. There is an ordering catch: the first article shows before onCreateView has read the ad ids, so refresh_ad can arrive with an empty site_id. In that case I skip the call, since init_ad asks for the first article's ad itself. The guard only checks site_id for an empty string. Whether it also needs to handle null depends on the callers, which I still need to check. A test should confirm that a stored newsTextSize is applied when an article is opened. It should also confirm that moving to another article triggers an ad request only when the ids are non-empty.